After the reward ad closes in the tips screen, the code that opens the PDF viewer is long and formatted differently from the rest of the screen. It should be compact and readable, and should still pass the sheet's path and name.

In `onAdClose` the fragment checks `activity != null` and then starts `PdfActivity`. The intent is built from `activity` and spread over many lines, and a `Bundle` carries `path` and `name` from `qupu`. The behaviour is fine. The problem is that the block is bulky. I want to build the intent from the fragment's `context` and fold the call into one `apply` chain, which probably matches how other launches in this fragment are written.

Switching from `activity` to `context` is harmless here. While the fragment is attached, its context is the host activity, and the `activity != null` check still runs first. I keep that check because the callback fires asynchronously and the fragment may be detached by then. The extras keys and values stay exactly the same. Nothing else in the file has to change. A check should confirm that closing the ad still opens the PDF with the right path and name, and that nothing happens if the fragment has been detached.